The planSaver and planListSaver fields in PlanStateSavers still build ComposableLambdaImpl with the old argument order of lambda, key, tracked flag. That order no longer matches the constructor the project uses. These static initializers need to be brought in line so the class compiles and initializes correctly again.

Right now the static block in PlanStateSavers creates two ComposableLambdaImpl instances. planSaver wraps an AppLambda with key 1210346179, and planListSaver wraps a PlanLambdas with key -2071533592. Both pass false as the tracked flag, and both put the lambda first. The constructor the project now expects takes the key, then the tracked flag, then the lambda, so these calls no longer match. Other parts of the codebase are moving to renamed APIs at the same time, for example the market item now reads fCoinPackageType and productList and sends events through handleEvent. This file is one more call site to bring along.

The fix is to reorder the arguments and keep the keys, the false flag and the lambda objects exactly as they are. Changing a key would change composition identity, so the keys must stay. I am not adding a wrapper or a factory, because a plain reorder is the smallest change that matches the new signature. I probably also need to check any other direct ComposableLambdaImpl constructions in the project. A test should confirm that both fields initialize, carry the same keys as before, and invoke AppLambda and PlanLambdas respectively.